Setting accept times can fail silently: the failure is logged only through the exception's message, which can be null, so the cause is lost, and callers never learn that it failed. The tag operation also reports success even when no response comes back. Failures should be visible and reported accurately.

Today the setAcceptTime path sends its request through channelClient.innerRequest and waits up to 30*1000 ms. Any exception is caught and only e.getMessage() is logged. That message can be null, which probably breaks the Log.e call itself, and the stack trace is dropped. The method then carries on as if the call succeeded. I will log a fixed message, "setAcceptTime failed!", with the exception attached, then rethrow it so the caller sees the failure. Rethrowing means the enclosing method's signature and its callers still need a look, to confirm the exception can actually propagate there.

In the tag method, flag becomes true once result.get returns, even if the InnerResponse is null. Setting flag from response != null is the smallest fix. Timeouts and other exceptions already leave flag unset through the empty catch. Tests should cover a null response, which must give false, and a failing accept-time request, which must log and propagate.